When a rider finishes a food delivery, the app is supposed to ask them to rate the customer for that invoice, but the rating sheet never appears. The rider is taken back to the food home screen, and nothing there asks for a rating. Pressing back on the food home screen also fails when no hero info is stored, because the code reads the confirmation status without checking that the info exists. Both should work.

Right now the rating prompt lives in FoodRequestActivity. Its openUserReviewBottomSheet checks its own intent for "invoice_no" and "show_rating" and shows UserRatingBottomSheet. But onDeliveryComplete probably sends those two extras to the food home activity, not back to the request screen, so the check runs on an intent that never carries them. The simplest fix is to move the check to where the extras arrive. FoodActivity's onCreate will call the check after setClickListener and requestLocationUpdate. It needs both extras to be present. It does not look at the value of "show_rating". It passes the invoice to the sheet under the "invoice" key and uses the same "user ratings" tag. FoodRequestActivity loses the method and its import. Its doc comment on onDeliveryComplete should now point at FoodActivity. Separately, when FoodRequestActivity is opened from a push with only an invoice and no details, it should fetch the delivery details itself.

In onBackPressed, CredentialManager.getHeroInfo() is chained straight into getConfirmationStatus(), so a missing hero info throws. I'll add a null check first. A null hero info then counts the same as a missing status and lets back go through. Only an explicit "pending" status still blocks back. Tests should check four things. Launching FoodActivity with both extras shows the sheet with the right invoice argument. Launching it with only one extra shows nothing. Pressing back with no hero info finishes the activity. The push path into FoodRequestActivity loads the details.